The dp wrapper type used in MultiConverter has a name that is easy to confuse with other dp-related names in the project. It should be renamed to DpValue everywhere it is used, so its role as a boxed dp value is clear. Conversions must behave exactly as they do now.

MultiConverter's switch builds and unwraps the dp wrapper in several cases. Case 19 wraps a Float. Case 20 widens an Integer to float before wrapping, with the existing note that magnitudes above 2^24 may not be exact. Case 21 casts the wrapped value to int, which truncates toward zero and turns NaN into 0. Cases 22 and 23 convert between dp and Sp through the `info` and `value` fields. The bare name `Dp` doesn't say that it is a boxed value, so I'm renaming the class to `DpValue`. I'm keeping it a rename and nothing more, not a reshape of the class, so field names like `value` and the arithmetic in each case stay untouched.

The class declaration itself has to change too, along with every other file that constructs or casts to it. I still need to search the project for references, including reflective or string-based lookups by class name. Existing conversion tests should pass unchanged. That includes the truncation and NaN behaviour of case 21 and the dp/Sp round trips in cases 22 and 23.